The local variable that holds the parsed highlight mode in the widget annotation's dictionary-reading code is misspelled "newHightlightMode". The misspelling makes the code harder to search and read. It should be spelled correctly, and the behaviour must not change.

The method reads the widget dictionary's "H" entry as a PdfName. It starts a local at 0, then sets it to 0 for I, 2 for O, 3 for P and 4 for T. Any other name, or a missing entry, leaves it at 0, as the comment above says. Finally the value goes into the highlightMode field. The local is spelled "newHightlightMode", with a stray "t". Someone grepping for "highlight" can miss it, and it doesn't match the highlightMode field it feeds.

I'll rename it to newHighlightMode everywhere it appears: the declaration, the four branch assignments and the final assignment to highlightMode. Since the variable is local, nothing outside the method can refer to it, so no other file needs changing. The logic, the name-to-mode mapping and the fallback to 0 stay exactly the same. No new test is needed. Existing tests that check highlight-mode parsing should still pass unchanged.